In FacebookLiveContactsManager, the static scratch set used by cacheEquals is called hash2. The name says nothing about what it holds, so anyone reading the friend-cache comparison has to trace the loop to see that it is the set of IDs just fetched from Facebook. It should get a descriptive name, with no change in behavior, as part of ongoing readability cleanup in the Facebook code.

Right now cacheEquals returns true when both cachedFBFriendIds and graphUsers are null. When both are non-null, it lazily creates the static hash2, clears it, and adds each GraphUser's getId(). It then checks containsAll in both directions, so friend order does not matter. Every other case returns false. The only problem is the name. hash2 sits next to cachedFBFriendIds and tells the reader nothing. Calling it fetchedFBFriendIds pairs it with the cached set and makes the mutual-containment line read as "cached equals fetched".

I am only renaming. I will keep it as a static field that is reused across calls and keep the lazy allocation, because changing its lifetime or making it a local would be a separate decision. The field comment that calls it a scratch set reused by cacheEquals needs the new name as well. The field is private, so no other file should break, though a quick search for hash2 is still worth doing. Nearby files are getting similar readability cleanups. A test should confirm that cacheEquals still treats both-null and the same IDs in any order as equal, and treats one-null or different IDs as unequal.